The checkout tests leave several server-driven edge cases unchecked. If the saved delivery address is no longer among the user's addresses, some other address's instructions could be attached to it. When delivery dates are loaded a second time without gaps, days blocked by the earlier load might stay blocked. Collection with no locations is untested. A refused date request is not exercised. A search broadcast could reopen the main menu from fragments further down the back stack. These are the cases that break quietly, so the tests should cover them.

The current checkout tests run against seed data that is always well-formed. Every address the bean refers to exists, every supplier has a fixed set of gaps, and there are always collection locations. The fragment's handling of data that has changed since the screen opened is never exercised. To reach those states I need a way to reset the stub server to the seed with a small edit applied mid-test. A helper in the test server that rewrites the seed and resets it does this, so each test can open checkout first and then change what the server returns.

For the address case, I remove the user's first address and then trigger the delivery date load, which also reloads addresses. The test pins two things: only one address comes back, and getSelectedInstructions is empty. That means no instructions from another address end up on an address that can no longer be matched. For dates, I first assert that Saturday and Sunday are disabled. Then I set allDatesAvailable to "Y" on the supplier, wait until a new picker appears, and assert that no day is disabled. A stale disabled-days set carried over from the first load would fail that. For collection, I seed an empty locations array. The location layout should still show, and the contact text should be empty rather than the screen crashing or keeping old text.

Two existing tests also get extended. In the empty-basket test, after the "nothing in your basket" dialog, I tap the delivery date row and let the looper run. The refused reply should come back and the progress dialog should go. That test has no explicit assertion, so whether idling alone catches a dialog that stays up probably needs a look. The search-broadcast test now asserts that no further activity is started after the first return to the main menu. finishReceiver is registered on every bindViews call, so pages lower on the back stack could each react to the broadcast. Unregistering it when the view is destroyed is what that assertion covers.

OrderApproval gets matching cases in its own test class: a refused date request, and refused or failed submissions surfaced in a dialog. The two screens should behave the same way.